The web screen cannot use the video player controls its view model already sets up, because that holder keeps them private. Links caught in the web view need to be handed to those controls so they route to the right place. Expose them to the fragment.

Today `DependencyHolder` builds a `Lazy<VideoPlayerControls>` that resolves from the Koin root scope only on first read and then caches it. It stores this in a private `controls` field that nothing can reach, so the dependency is dead weight. Meanwhile `WebFragment.shouldOverrideUrlLoading` matches the URL and assigns the result to `deepLinkRouter.source`. I make the field public and rename it `deepLinkRouter` so it matches that use.

I keep it `Lazy` rather than resolving in `init`. That way creating the view model in `onAttach` still resolves no `VideoPlayerControls`, and a missing binding only fails when a link is first routed. I still need to check how the fragment reads `.value` from the holder. The inline comment still says "controls", so it should probably be updated to the new name. A test should confirm two things: constructing `DependencyHolder` resolves nothing, and repeated reads return the same cached instance.